In MediaDisplayUtils, the method that returns an image path, or an available substitute when the file is missing, is named getExistPicPath. The name is awkward and does not say that it resolves a fallback. It should get a clearer name that says it resolves to a path that exists, with behaviour unchanged.

getExistPicPath takes an image path and builds a File from it. When the file does not exist, it asks HttpMessageUtils.getAvaliableImagePath for a substitute. loadDrawable calls it first, then sizes and loads the image from whatever path comes back. The logic is fine. The problem is the name: "ExistPicPath" reads like a check for existence, not a resolution step that may return a different path. I'll rename it to resolveExistingPath and keep the body as it is, so the fallback behaviour and the edge case where neither path exists stay exactly as they are today.

The method is public, so other callers in the project probably use the old name. I need to search for every use of getExistPicPath and update each one, or the build breaks. Leaving a deprecated alias would spare those callers, but it keeps two names for one thing, and renaming outright is cleaner. Since behaviour does not change, any existing test only needs the new name. A test should still pin down that an existing path comes back unchanged and that a missing path goes through the fallback.